When a daily quest item is reset while its reward animations are still running, the chained animations keep going. A cancelled tap still plays the sparkle and spawns reward coins. A cancelled coin burst still starts the return flight. A cancelled return still starts the coins bobbing. After a reset, a cancelled stage should start nothing further, so the item lands cleanly in its reset state.

Each stage of the reward sequence chains into the next from an `onAnimationEnd` callback on an `AnimatorListenerAdapter`. The tap animator calls `playSparkle()` and `startRewardCoins()`. The burst listener builds and starts a 160 ms `AnimatorSet` of `returnAnimators`. The return listener calls `item.startBobbing`. Android calls `onAnimationEnd` after `onAnimationCancel` as well, so cancelling any stage during a reset still runs the next one. The return set is also created as a local, so a reset cannot reach it to cancel it.

I am adding a private `cancelled` flag to each of the three listeners. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. This is simpler than checking the item's state inside the callbacks, and each listener instance only covers one run, so the flag never needs clearing. I will also store the return set in `item.burstAnimatorSet`, so whatever reset path already cancels that field will cancel the return too. I assume reset cancels it, but that still needs checking. Tests should cancel each stage mid-flight and assert that there is no sparkle, no coins, no return, and no bobbing. A natural end should still chain through to bobbing.